The blog repository's create and update requests are written with short, unclear type and method names: a type like f.i.b.b.q_2 and a chain of bare a() and b() calls. Nobody can tell which call sets a form field, attaches a file or registers the callback. I want them expressed in the HTTP library's own readable builder API, with the same requests and callbacks, so the code can be reviewed and maintained.

Today, creating a blog fetches a request from ApiRequestFactory for the "blogs/user_blog" feature path. It sets "title" and "content", both trimmed, and attaches imageFile as "cover1" with type image/png when the file is non-null. Then it calls b().a().a() with a BlogCreateCallback. Updating a blog goes to "blogs/<identity>" and ends in the same chain with a BlogUpdateCallback. All of this goes through types such as f.i.b.b.q_2 and f.i.b.b.h_2, whose names are unclear. From the way they are used, they are probably Ion's MultipartBodyBuilder and Builders.Any.M. a(name, value) maps to setMultipartParameter, a(name, type, file) to setMultipartFile, and b().a().a(cb) to asString().withResponse().setCallback(cb).

I'll replace each name with its readable Ion counterpart and leave the structure alone. The casts to Builders.Any.M stay, and so do the field names, the trimming and the null check on imageFile. Reworking the flow or dropping the casts could change behaviour, and I want a pure rename. I still need to check that the fetch method's declared return type is compatible with MultipartBodyBuilder. The private message, notification and poll repositories use the same pattern, so they get the same treatment in the same pass. A test should confirm that creating a blog sends trimmed "title" and "content" and includes "cover1" only when a file is given. It should also confirm that both create and update still deliver the string response to their callbacks.